The sign-out test triggers logout by calling the settings screen's menu listener directly. That skips the real "Log out" row in the layout, so a broken binding or click wiring would go unnoticed. The test should tap the actual row, the way a user does.

Right now the test routes the settings deeplink and builds SettingActivity. Then it calls settings.menuListener.onLogoutClick() by hand, before confirming the latest dialog. That shows the listener opens the confirmation dialog. It does not show that tapping "Log out" on screen reaches the listener, which is the part most likely to break silently when the layout or binding changes. It also ties the test to a field of the activity that is probably there only for this purpose.

I'll reach the view through the activity's data binding. I cast getBinding() to app.databinding.SettingBinding and call performClick() on mboundView10. The name is unclear and fragile, so I'll add a comment marking it as the "Log out" row. I still need to check which view index 10 really maps to in the setting layout. Nothing else in the test changes: it still takes ShadowDialog.getLatestDialog() and clicks the last button to confirm. So the test pins the whole path from the visible row through the dialog to sign-out.